Logging in sends the account name and password as query parameters of a GET request, so the password ends up in the request address. It should travel in a form-encoded POST body instead, with the address carrying only the login path. Separately, the login response handling breaks when the reply has no "w_cfg" array.

Today the login code signs the parameter map and then calls Http.buildUrlOrParams with the login address, which folds everything, the password included, into one URL fetched with Http.get. Request addresses are the part that gets recorded along the way, so the password belongs in the body. I will keep the signing exactly as it is and build only the parameter string, by passing an empty base to buildUrlOrParams. I still need to check that it returns a plain form body for an empty base, with no leading "?". The AsyncTask then takes two arguments, the login address from HttpConstant and the parameters, and sends them with Http.postUrlencoded. The response parsing stays as it is.

While in this code I also noticed that the loop over json.optJSONArray("w_cfg") calls length() on a value that may be null. I will guard it in the loop condition so windowCfg stays empty when the array is missing.

The test should stand up a local server, point the test URL at it, attempt a login, and check that the only path recorded is "/login.php", with no query string. Afterwards it has to restore the test URL and the address in use. That depends on getDybUrl no longer writing a test address back into dybUrl.